In LoadUndoTask.onPostExecute, the loaded bitmap sits in a local named `_onTaskDone`. That name reads like a callback or a flag, not an image, so the undo logic is harder to follow. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

Today onPostExecute casts its Object argument to a Bitmap held in `_onTaskDone`. If that bitmap is non-null, it puts it in `activity.bitmapCache` under `fileName`, clears `workingCanvas`, draws the bitmap, and invalidates `EraserActivity.EraserImageView`. It then moves the first entry of `UndoMain` to the front of `RedoMain`. In every case it re-enables undo/redo and calls `super.onPostExecute`. The only problem is the misleading name. I'll rename the local to `bitmap` everywhere it appears, including the null check and the super call. The null branch, the list bookkeeping and the canvas calls stay as they are.

LoadRedoTask has the same onPostExecute shape with the same odd name, so I'll rename it there too to keep the two tasks consistent. I'm not changing the signature or the cast, because this is purely a readability fix. No new test is needed. Any existing undo/redo checks should still pass as before, including the null-bitmap case where only `setUndoRedoEnabled(true)` and the super call run.